The garage check-in tests cover only the maintenance-plan path, where a car arrives for scheduled work. Accident cars go through a separate arrival screen that has its own rule: the insurance report number is required. Nothing checks that rule today. I want a test that checks an accident car in from the "Awaiting arrival" list. With every field filled except the report number, Confirm must be refused with a message and the screen must stay open. Once the number is entered, the order must be submitted with the report number and the arrived status. This matters because an accident check-in without the report number cannot be processed later.

MaintenanceFactoryTest already drives the maintenance-plan arrival. It opens the workbench node and taps "Arrived". It then signs, enters mileage, attaches photos and checks the posted order, including that receptionFactoryInMileage is "12500" and that there are three attachments. The accident arrival screen, AccidentOfArriveFactoryActivity, reached from AccidentListActivity, has no coverage at all. It is the one that insists on an insurance report number. I want a test that pins that check down.

The flow is as follows. Open the accident list through MaintenanceWorkbenchTest.node(1, "Awaiting arrival") and wait for CN2001 to appear. Tap "Arrived" and take the next activity. Sign, set mileage 12800 on mei_edit_mileage and give iv_update_mil_pic a meter photo. Fill every image slot under car_pic_upload_module. Then tap Confirm without a report number. The toast should read "Enter the insurance report number" and the activity must not be finishing. Next, set "CPIC-55" on mei_edit_business_risk_num, confirm again and wait for the screen to finish. The order for CN2001 should then carry constructionStatusAll "5" and commercialConstructionReportNo "CPIC-55". Filling everything else first matters, because it ensures the refusal comes from the missing report number and not from some earlier missing field.

To fill the photo slots I need the recursive walker that gives every AbsGetterImageView an image. There are currently two private copies of it. One lives in AccidentCompleteRepairTest and one in MaintenanceCreateTest, and they differ only in the URL prefix. Writing a third copy here would be wasteful. I will make AccidentCompleteRepairTest.photos package-private and use it from this test. I will also delete MaintenanceCreateTest's copy, point its calls at the shared helper and drop the View, File and AbsGetterImageView imports that become unused there. The URLs those create tests now attach say "after" instead of "create". MaintenanceCreateTest's assertions only count attachments, so that difference probably doesn't matter, though it is worth confirming.

The class doc comment should now say that arrival covers both the maintenance-plan path and the accident-report path. Two new imports are needed: the accident arrival activity and the accident list activity.